The helper class that shows red "negative" tip toasts is called ToastUtils2. The name says nothing about what the class does, and it reads like a leftover duplicate of some other toast helper. Every error path uses it: the Christmas campaign error handler, the web error handler, the shop and tribe task view models, account editing and others. So the unclear name is spread across the codebase. The class should get a name that describes its purpose, and every caller should move to that name. Which toasts appear, their text and their conditions should not change at all.

Today ChristmasErrorHandler maps a handful of server codes to negative tips through ToastUtils2.showNegativeTip: 5006, 8002, 8005, 8006, 8007, 8009, 8010 and 8011. For 5006 it also opens a ChristmasTwoButtonDialog whose action leads to recharge. Any other code falls to a default that does nothing. showHttpError passes the message from HttpUtils.getHttpErrorMsg to the same helper. The logic itself is fine. The only trouble is the helper's name. "ToastUtils2" tells a reader nothing, and it invites confusion with whatever other toast utilities exist. The problem is naming, not behaviour.

I'm renaming the class in place to TipToastUtils and keeping the method names and signatures exactly as they are. The call sites keep passing a Context plus either a string resource id or an already-resolved String, so both overloads of showNegativeTip have to survive the rename. Another option is a deprecated ToastUtils2 that forwards to the new class, which would let callers migrate gradually. But the class is internal to the app module, so one sweep is cleaner and leaves no second name behind.

The rename reaches well past this file. WebErrorHandler, GameDetailShopItemViewModel, TribeTaskListModel and AccountModifyViewModel all import and call the old name, and probably other callers do too. I'll rely on a project-wide search for ToastUtils2 rather than trusting a list. I also need to check whether the name appears outside Java imports, in reflection, proguard rules or comments. Nothing about the switch statements changes. The codes, the string resources and the 5006 dialog flow all stay identical, and the default branch here still shows nothing.

Testing is mostly compilation. If any reference to the old name remains, the build breaks, and that is the guard I want. Beyond that, a quick check should confirm that a known code such as 8006 still shows the christmas_over tip through TipToastUtils. It should also confirm that 5006 still shows both the diamond tip and the recharge dialog, so the rename provably leaves behaviour untouched.